The internet bills inquiry screen creates a brand-new Volley request queue, with its own SSL setup, for every request: the Etisalat inquiry, the internet inquiry, the renewal inquiry and the service-cost lookup. Each of those queues starts its own worker threads and is never stopped, so repeated inquiries leak threads and keep working after the screen is closed. Requests should instead share one queue per screen that stops when the screen is destroyed. Also, when an expired session sends the user back to Login, the old task should really be cleared, which does not happen today.

In this activity, each network method (inquiry_etislat, inquiry_internet, tedateInquiry_renew, and the method that posts to the getserviceCost endpoint) builds a HurlStack from SecureConnection.createSslSocketFactory() and then calls Volley.newRequestQueue(this, hurlStack). Volley.newRequestQueue starts the queue's cache and network dispatcher threads straight away. None of these queues is ever stopped, so every tap that starts an inquiry leaves another set of idle threads behind. Because each queue holds the activity as its context, they probably also keep the activity alive after it is finished. Building a new socket factory on every call is also repeated work that buys nothing.

My fix is one RequestQueue field on the activity, created on first use by a small getRequestQueue() helper that builds the HurlStack with the same SecureConnection factory as before. All four call sites then use that helper. The queue is stopped in onDestroy, and only if it was ever created, because a user can open and leave the screen without starting any request. I considered a process-wide singleton built on the application context, which is the usual Volley advice. But it would need a new class or a change to the Application subclass, and this change is meant to stay inside this one file. It would also leave in-flight requests with nowhere to go once the screen is gone. A per-activity queue matches the lifetime of the listeners that use it, since they all touch this activity's views and its progress dialog.

Stopping the queue in onDestroy ends its dispatcher threads. A response that is still in flight at that moment may still be delivered, so I should check that the listeners do not crash when they call progress.HideProgressDialog() or show a Toast on a finishing activity. Cancelling with a request tag would be stricter, but the requests have no tags today, and adding them is a separate change. The lazy creation happens on the main thread, because every inquiry is started from UI code, so the null check on requestQueue needs no synchronization.

While going through these handlers, I noticed that the session-expired branches (the ones that reset the "credit" preference to "0" and open Login) set FLAG_ACTIVITY_CLEAR_TASK together with FLAG_ACTIVITY_CLEAR_TOP. CLEAR_TASK only takes effect when FLAG_ACTIVITY_NEW_TASK is also set, so at present the back stack is left in place and the user can go back into this screen after being logged out. I will add FLAG_ACTIVITY_NEW_TASK in both places where that intent is built here. Other screens probably build the same intent, and they are worth checking in a follow-up.

The comment above the first call site currently says that a new queue is built per request. I will reword it so it says one queue is shared by all requests, still using the app's own SSL socket factory. The request bodies, URLs and listener logic stay as they are. That includes the service-cost request that carries the token in the URL path. Only the way the queue is obtained changes.

A test should pin down three things. Starting several inquiries in a row yields a single queue instance, which can be checked by reading the field or counting dispatcher threads. After the activity is destroyed, the queue has been stopped. Destroying the activity before any request runs does not throw. For the login redirect, an instrumentation test should confirm that after a session-expired response, pressing back from Login does not return to the inquiry screen.